The match report screen no longer builds. The shared activity base, the application class and the team and manager views now expose their state as Kotlin properties instead of getter and setter methods, and the progress dialog's interrupt listener no longer accepts a plain lambda. The match report activity still uses the old accessors, and its Hilt entry point does not name the base class it should be generated against. It should compile against the current base classes and behave exactly as before: deep-link loading, press-conference loading, header rendering, event collection, and cancelling a load when the progress dialog is interrupted.

Today the activity declares a bare @AndroidEntryPoint while extending Hilt_MatchReportActivity directly. In that form Hilt needs the real superclass in the annotation so it knows what to generate the Hilt_ class on top of. The sibling screens being brought up to date, such as PlayerActivity and TransferStatusActivity, take BaseActivity as that argument, so I'll do the same here. Extending CydatraActivity directly is not an option, because the generic Hilt_ parent is what carries the injection.

The other breakages all come from the same shift in the shared types, which now use properties. getViewModel() becomes viewModel, and getEvents() becomes events. isActionView() is now the isActionView property. getTeamCacheBox() becomes teamCacheBox, and CydatraApplication.getLanguage() becomes CydatraApplication.language. On ManagerView and TeamView, setManager and setTeam become assignments to manager and team. In the deep-link branch the view model's report loader now goes by loadGameReport2. I still need to check that it takes the same id, nat and mode arguments with the same meaning, so that the mode derived from the "games" segment (0 for sparring, 1 otherwise) is passed through unchanged. Not every base member went the property way: TransferStatusActivity moves to getViewModelType(), getViewBindingType() and getTeam(). So I'll check each call against what the base actually declares rather than convert by pattern.

The two AsyncTasks pass a trailing lambda to CydatraActivity.setProgressDialogOnInterruptListener. BlurredDialog.OnInterruptListener is probably now a Kotlin interface that isn't marked fun, and Kotlin won't SAM-convert a lambda to one of those, so the lambda no longer compiles. Making the interface a fun interface would also work, but that touches shared dialog code that other screens rely on. So I'll pass an explicit object expression whose onInterrupt calls cancel(true). The behaviour is the same: interrupting the dialog cancels the task with interruption, and onPostExecute then skips the UI work.

The edge cases I want to keep exactly as they are: the single hard-coded URL that is treated as a failed load and closes the activity when its dialog is dismissed; rethrowing only NumberFormatException, with the full URL as the message; the !! on mGameReport and its nat in the press-conference click; and the teamCache!! in the report task. None of these should move. I'm only changing how members are reached, not the control flow or the null handling. Event collection stays tied to the STARTED lifecycle state as before.

Other files break for the same reason and need matching edits. MatchReportMainFragment and RosterFragment need @AndroidEntryPoint(BaseFragment::class) plus the property-style accessors. PlayerActivity needs its superclass switched to Hilt_PlayerActivity. TransferStatusActivity needs the function-style overrides and AndroidUtils.decimalFormat. Anything else that calls isActionView(), getLanguage() or the view setters will need the same treatment, so a project-wide build is the real check.

For tests, a successful compile with Hilt processing is the first gate. Beyond that, a test should feed the deep-link intent and confirm the view model receives the parsed id, nat and mode, with mode 0 for a "games" path and 1 otherwise. It should confirm that a non-numeric segment surfaces as a NumberFormatException carrying the full URL. It should also check that interrupting the progress dialog cancels the running report task, so the SAM change keeps that behaviour.